The gift reward banner no longer builds against the current animation code. The helper that makes the combo count "pop" is gone, but this adapter still calls it when a banner enters and when the gift count on a visible banner goes up. That count animation must keep working exactly as it does now, using the animation class the project now provides. This adapter, and the live popups alongside it, also use `findViewById` results without ever checking them. If a view id is missing, the crash shows up later and far from its cause. A required view that is missing should fail right at the lookup.

Today the adapter creates a `NumberAnimHelper` in two places. In `addAnim` it builds one next to the two `TranslateAnimation`s and hands it on to the enter-animation listener. In the update path, when `oldSendGiftSize != newSendGiftSize`, it creates one and calls `start(theNumView)`, so the count text pops on every combo increment. That helper is being replaced by `anim.ComboAnimation`, whose entry point is `play`. The job is to swap the import and the two construction sites, and to change `start` to `play`. The condition stays as it is, so the animation still runs only when the count actually changes and never on a refresh with an equal count. I still need to check that `AddAnimListener` takes the new type as its parameter. If it is typed on the old helper, that has to change too. I also need to confirm that `play` accepts both a plain `TextView` (the `addAnim` path) and the `NumberAnimTextView` cast in the view-setup path.

The second issue is nullability. `view.findViewById<T>(id)` gives Kotlin a platform type, so `theNumView`, `giftIconView`, `theNameLayout` and `theAvatar` are used as if they were non-null with no check. If a layout loses an id, the failure surfaces deep inside an animation or a `load` call. Putting `!!` at each lookup makes the assumption explicit and moves the failure to the line that names the missing id.

I am not using `?.let` or early returns here. These views are required parts of the banner layout. Skipping them silently would hide a broken layout and leave a half-drawn banner. The lookups that already use `as NumberAnimTextView` / `as TextView` casts already throw on null, so I leave them alone. The popups (`LivePausePopup`, `LiveInterruptedPopup`, `HostApplySubmitSuccessFullyPopup`) get the same treatment for consistency. The binding classes whose field types no longer match their layouts are corrected alongside, since the build has to pass as a whole.

A test should pin down three things. The combo animation plays exactly once when the incoming count differs from the stored `theGiftCount`. It does not play when the counts are equal. Inflating the banner layout resolves every required id without throwing.